Configuration keys are reached in two different ways across the app: some callers go through a type nested inside AppConfigKeys, others reference keys directly on AppConfigKeys. I want one consistent, standalone home for these keys so that every lookup reads the same way and new keys have an obvious place to go.

Here, in AppHelpers, the checkout path reads AppConfigKeys.ConfigKey.UseWebViewCheckout and treats only an exact true as enabling the WebView checkout. Other callers mix styles. ContactFragment reads AppConfigKeys.CustomerServiceEmail, AccountAdapter reads AppConfigKeys.ShowVoucherWidget and PointsLimit, and UriRouter, InfoFragment and ProductsFilterActivity go through the nested ConfigKey. The cause is simply that the keys live under a wrapper that exposes them at two levels. I'll lift ConfigKey into its own config package rather than flattening everything onto AppConfigKeys, so that key references read as ConfigKey.X everywhere. Only the import and the qualifier change at each call site, Kotlin and Java alike.

FendeniaApp.getAppConfig and AppHelper.getBooleanSetting probably need a look, so that their parameter type points at the relocated type. The old AppConfigKeys references also have to go in every caller, including files I haven't opened yet. Behaviour should not move. The == true comparison still makes a missing value fall back to the native checkout. A test should pin down that each key still resolves to the same config entry as before, with UseWebViewCheckout as a concrete case.